The vehicle jobs tests and the registration jobs tests each carry their own copy of the same album-picking flow. A test taps 从相册, allows the storage permission, picks a picture in the album, and gets the crop the app starts. The copies have already drifted apart. The vehicle test grabs the permission request straight away, while the registration test waits for it. The vehicle test also never checks that the crop was started on the picture that was picked. I want one shared, stricter version of this flow so every screen's album upload is driven and checked the same way.

Right now `albumPicture` in VehicleJobsTest taps the photo layout and the 从相册 button, then reads `getLastRequestedPermission()` at once. It asserts the `ACTION_REQUEST_PERMISSIONS` intent, grants the permissions, calls `onRequestPermissionsResult` and idles. Then it writes a small `album.jpg` into the cache dir, answers the `ACTION_GET_CONTENT` intent with that file's URI and idles again. It takes the next started activity as the `UCropActivity` crop and returns a result whose `EXTRA_OUTPUT_URI` is the same file. RegistrationJobsTest has a private `allow` and nearly the same album steps inline, but it waits for the permission request rather than assuming it is already there. Nothing checks that the crop's input is the picture we handed back.

The shared test driver AppRun already gives every test `tap`, `idle` and `waitFor`, so it is the natural home. I'll move `allow` there and add a `pickFromAlbum(screen)` that runs allow, the album answer and the crop lookup, and returns the crop intent. I prefer this to pulling it into the `AccountJobs` base class, because VehicleJobsTest doesn't extend that and only holds an `app`. Returning the crop intent rather than finishing the crop leaves each caller free to choose the crop result. Some tests may want to test a cancel, or a different output.

On edge cases, the permission request and the crop start may not be there the moment the tap returns, so both are waited on with `waitFor` rather than idled past. A null from `getLastRequestedPermission`, or from `getNextStartedActivity` for the crop, then fails as "permission asked" or "crop started" instead of throwing an NPE. The helper also asserts that `EXTRA_INPUT_URI` on the crop equals the picked file's URI. With that in place, VehicleJobsTest can feed the crop's own input URI back as the output instead of rebuilding the file path. Its leftover imports (PackageManager, UCropActivity, File, Files, RuntimeEnvironment, ShadowActivity) go away. In RegistrationJobsTest the private `allow` and the inline album steps go too. Its other uses of `allow`, if any, probably need to call through `app` now, which still needs a look.

The existing vehicle and registration upload tests are the check. They should still pass through the helper, and they now also pin down that the crop is started on exactly the picture the album returned.